The Room-backed storage tests wait for LiveData using their own small waiting helper in the storage test package. A UI list test even imports it from there. Meanwhile the translation tests already share a general helper that observes LiveData until a condition holds, and it always waits up to 20 seconds. That leaves two helpers doing the same job. I want all LiveData waiting in these tests to go through the one shared helper. Storage tests should fail within 10 seconds rather than the full default. Existing callers of the shared helper should keep their current wait.

Today the storage tests call an `await { … }` extension on LiveData, such as `history.allNotes`, `favourites.favouriteLive` and `viewModel.historyLiveData`. That extension lives in the storage test package, and `NewUiListsTest` pulls it in through `import storage.await`. Separately, `awaitValue` in the transcore test helpers registers an `observeForever` observer. It then idles the main looper until the latest value is non-null and satisfies the predicate, and gives up with "timed out; last value $last" once a hard-coded 20_000 ms deadline passes. The two helpers overlap, and only the transcore one is shared broadly.

I'll make the deadline a parameter of `awaitValue`, given as a whole number of seconds with a default of 20. The deadline becomes `seconds * 1000` milliseconds from the start. Because of the default, the translation tests that call it with just a predicate see no change. I considered copying the storage helper's behaviour into transcore or keeping both helpers. But one helper with an optional bound is simpler, and a parameter is better than a second hard-coded constant. The storage tests pass 10, since in-memory Room writes should settle quickly and a broken query ought to fail sooner. The parameter comes before the trailing lambda, so call sites read as `awaitValue(10) { … }`.

I need to watch the edge cases. `awaitValue(10) { true }` on the history after favourites were added still returns the first non-null emission, because the loop keeps going while `last` is null. So it reports the current, empty table. The `history.insert(null)` call stays as it is and must still leave the row count at 2. A failing predicate now throws after 10 seconds instead of hanging on the longer bound.

Beyond this file, `NewUiListsTest` and `OldUiHistoryTest` switch to `import transcore.awaitValue`. The old storage `await` helper can then probably be deleted, though I still need to check for any remaining callers. No new test is needed. The converted tests exercise the helper directly, pinning newest-first ordering, single-row deletion, clear-all, and the separation between the history and favourites tables.